The object that guards against duplicate subscriptions does not compile. It implements byte-copying and registry-lookup interfaces and carries an RxJava-style duplicate-subscription reporter that the app never uses, and these rely on names that no library we ship provides. Its API-call path also fails on a map type mismatch. The object should build while keeping its key and API-call behaviour, with the unused internals kept out of the build.

Today DuplicateSubscriptionGuard implements ByteRangeCopier, ValueProvider, ApiCallExecutor and KeyProvider. Alongside getKey and makeApiCall it holds copyRange, provide, which touches DefaultRegistry.entries and resolves a ProviderEntry from ProviderHolder, and throwDuplicateSubscription, which reports a SubscriptionException through ErrorReporter. None of these are reached from app code, and they depend on names that no served library supplies. That breaks the whole file, including the two members that matter. Rewriting those internals against real APIs would be guesswork for code nobody calls. I'll move them unchanged into a separate internals object that stays out of the build, the same way the ServiceRegistry internals are being split off.

What remains should implement the interfaces the app probably really declares for these two members, ApiCallRepository and KeyedItem. I still need to check that their signatures match getKey and the suspend makeApiCall exactly. In makeApiCall, mergeMaps apparently wants Map<Any?, Any?>? and the parameter is Map<*, *>?. Casting with the unchecked warning suppressed is fine at runtime because generics are erased, and null passes through the nullable cast. The method still ends by throwing NullPointerException after the merge. I'm not touching that here; it needs its own look. A test should pin getKey returning the object's canonical class name and confirm that makeApiCall passes method and params, including null params, to CommonsKitStore.mergeMaps.